Several whiteboard event callback overrides in TXWhiteBoardHelper use meaningless parameter names such as s, s1, s2, i, v and v1. Readers can't tell which argument is the board ID, file ID, path, status or time without looking up the SDK. Give these parameters descriptive names so the callbacks are readable and easy to maintain. Behaviour must not change.

The overrides onTEBVideoStatusChanged, onTEBGotoBoard, onTEBH5pptDownGrade and onTEBAddTranscodeFile currently declare their parameters as single letters. That hurts most in onTEBGotoBoard. There, updataWpsPageIndex(s, s1) keeps the stored page index and page listeners in step with the board being shown. Nothing in the call says whether the first argument is the board ID or the file ID. In onTEBVideoStatusChanged, the log prints v, which hides that the value is the start time. I'm renaming the parameters to match what the SDK callbacks pass: fileId, status, startTime and duration; boardId, fileId and path; fileId and errCode. This is a rename only. Argument order in the super calls and in updataWpsPageIndex stays exactly the same.

Java parameter names are not part of a method's signature, so the @Override bindings and callers are unaffected. The log text also stays the same. I'm not adding comments or wrapper types, because clear names are enough. A test can't observe any difference. At most, I'd check that updataWpsPageIndex still receives the board ID first and the file ID second. I'd also confirm that updataWpsPageIndex's own parameter order agrees with those names.